The on-screen mouse wheel in the custom keyboard has no test for quick drags. When a drag is fast enough that several touch moves carry the same timestamp, the wheel should still send only a small, bounded number of scroll steps for the distance covered. It must not flood the session with scroll events or send none at all. A regression here would make the remote desktop jump wildly or ignore the wheel, and nothing catches it today. I want a test in the keyboard rules suite that locks this behaviour down.

The keyboard rules test class already builds keyboard parts under Robolectric and checks them through a ControlListener, as the rocker test does. CusMouseWheelView has no such test. Its scroll output probably depends on how far and how fast the finger moves between events. The risky case is moves that share a millisecond. If the wheel divides by the time between events, or scales steps by that gap, a zero gap can give an unbounded or huge step count. It could also give none. I do not need to restate the wheel's internals in the test. I only need to pin what the session receives.

So I build a real wheel from a Robolectric activity with GameKeyEntity(5, 1) and attach a listener that counts onCustomMouseScrollDown calls. I then send a down at y 100 and three moves of 25 each. Every event is obtained with the same downTime and eventTime, so all the moves share one millisecond. The drag goes downward, so I count only scroll-down. The other callbacks stay empty. If the direction mapping were ever reversed, the count would drop to zero and the test would fail, which is what I want.

The test asserts a window of 3 to 30 steps. That means at least one step per move and no more than ten per move. This is loose enough to allow tuning of step size but still catches both silence and flooding. The flood case needs its own guard. If the wheel looped endlessly, a plain counter would hang the test instead of failing it. So the listener throws through check once the count reaches 1000, with a message saying it was flooded. I recycle each MotionEvent after dispatch. Beyond new imports, no other code has to change for this.